The hall list builds its request parameters in two separate places: the request that asks for the next page and the other request that sends the sort order. Each has its own copy of the rule that sets the deal date to tomorrow when discount type 1 or 3 is filtered and no deal date was chosen. The copies are already written differently, so a fix to one can easily miss the other and the two paths can send different dates. The rule should live in one place, and both requests should keep sending exactly the same parameters as they do now.

There are two request paths in the fragment. One puts pageIndex as the adapter's page number plus one and merges in mFilterBar.getFilterValue(). The other builds orderBy from the sort codes and then sets processing. Each path checks that params has no dealDateFrom and that discountType equals "1" or "3", then puts tomorrow's date formatted as yyyy-MM-dd. The page path gets a Calendar, adds one DAY_OF_YEAR and formats inline. The orderBy path also calls setTime(new Date()) and carries the comment about the device time zone and year-end rollover. Calendar.getInstance() already holds the current time, so the two produce the same value. The only real difference is that the code is written twice.

I plan to move the rule into one private method on the fragment that takes the params map, keep the commented version, and call it from both paths at the same points as today. That means after the filter values are merged, and before processing is set and the request is queued. A shared date utility elsewhere would be an option, but nothing else needs this rule, so a local method keeps it next to the filter logic it depends on. The helper must only add the key when it is missing, so a date the user picked in the filter bar still wins. Like both current copies, it calls equals on params.get("discountType") without a null check. Whether the filter bar always supplies that key still needs a look, but this change does not alter it.

A test should drive both request paths and check four things. With discount type 1 or 3 and no date, dealDateFrom is tomorrow in yyyy-MM-dd. An existing dealDateFrom is left as it is. Other discount types get no dealDateFrom key. On December 31 the date rolls over to January 1 of the next year.